In the group-purchase evaluation list, a review whose author has no head photo can show another reviewer's avatar. This happens because recycled rows keep the image from whatever item they showed before. Rows without a photo should show no stale avatar, so reviews are not wrongly attributed to the wrong person.

In `convert` of `SpellPurchaseEvaluateAdapter`, the `evaluateAvatar` ImageView is only looked up and filled through `GlideHelper.displayImage` when `item.getHeadPhoto()` is non-empty. When the head photo is empty, nothing touches the view. The adapter recycles view holders, so a row that earlier showed a reviewer with a photo keeps that bitmap when it is rebound to a reviewer without one. The comment above the block even documents this behaviour.

The fix is to fetch the ImageView before the check and give the empty case its own branch that calls `setImageDrawable(null)`. The existing comment is then rewritten to describe the cleared state. I could load a default placeholder instead, but nothing here names one, so clearing is the smallest correct step. One thing still needs a look: a Glide request started earlier for that view might finish later and fill it again. Whether `GlideHelper` cancels such requests probably deserves a check.

A test should bind a row to an item with a photo, then rebind the same holder to an item with an empty head photo. It should assert that the avatar drawable is null afterwards.